The registration location binding and its sibling data bindings keep the bound view model in a protected field called viewModel, and the abstract base binding gives no way to read it back. Other layouts and Kotlin callers that expect the usual data-binding shape, with an mViewModel field and a getViewModel() accessor, cannot read the current view model, and the naming differs from the rest of the generated-binding conventions. The bindings should store and expose their view model the standard way. Click handling and rebinding must keep working exactly as before.

Right now CollinsLocationBinding reads this.viewModel, a protected field declared on RegistrationLocationBinding. It uses it in three places: setViewModel, each click branch of the callback switch (cases 1 through 3), and the rebind method that pulls state, selected country, city and state from the view model's LiveData. Each click branch copies the field into a local before the null check. That way a concurrent setViewModel cannot null it between the check and the call, and a click with no view model does nothing.

The fix is to rename the base field to mViewModel and add a public getViewModel() on RegistrationLocationBinding. A getter on the base class gives callers one typed way to read the model. Once the field is renamed, every subclass reference has to follow or it stops compiling. So this file, along with PrivacyPreferenceBinding, CollinsLocationSelectionBinding, CollinsSendLikesItemBinding, OnboardingAbandonBinding, GenderSelfListBinding, RemovePhotoBinding and TrackingConsentBinding2, all switch to this.mViewModel. Their base classes probably need the same rename, and I still need to check those. I'm keeping the local-copy pattern, the dirty-flag bits OR'd under synchronized(this), and the null guard exactly as they are, because only the field name changes.

A test should check that after setViewModel, getViewModel returns the same instance. It should also check that clicks on each of the three sources reach the view model when one is set, and are ignored when it is null. Finally, a rebind after setting the model should still fill the country, state and city views.